In the shop info screen, the field `isOrNo` tracks whether the user has just unfollowed the shop. It is then used to decide whether to add or remove the shop owner from local contacts. The name says nothing about what 0 or 1 means, so the follow/contacts logic is hard to read and easy to get wrong. Give it a name that states its meaning, with no change in behaviour. This is part of a wider cleanup of unclear names.

Right now `isOrNo` starts at 0. The unfollow branch sets it to 1 after decrementing the fan count and switching the button to `icon_concert`, and then it fires `findUserInfoByUserPid`. When that result comes back and takes the else branch, a value of 0 adds the owner to contacts through `Operator.addContactPerson`. A value of 1 deletes them with `Operator.deleteContactPerson` and resets the flag to 0. So the flag really means "the user just unfollowed". Renaming it to `unfollowed` makes each condition read as what it checks.

I considered turning it into a boolean, since only 0 and 1 are ever used. That would change the type and the comparisons in addition to the name, and this pass is about names only, like the `arg0`→`v` and `usIdId`→`userId` renames elsewhere. So I keep it an int. The field is private, so all its uses are in this class: the declaration, the assignment in the unfollow path, and the two checks plus the reset in the `findUserInfoByUserPid` handler. Every one of them has to move together. A test or manual check only needs to confirm that unfollowing still removes the contact, that the follow case still adds it, and that the flag goes back to 0 after removal.